In the conversation-list click handler of AliUIListOperation, the result flag is named `b`. That name says nothing about what it means, so the method is harder to read. Rename it to describe that it reports whether the click was handled. Behaviour must stay the same.

onItemClick in AliUIListOperation starts with a boolean `b` set to true. It picks a branch by conversation type. Tribe conversations and the next type check both open a chat directly and leave the flag true. Custom conversations are skipped and also leave it true. Every other type hands off to super.onItemClick, and that result goes into `b`. The method then returns `b`. The value is the usual "did this handler consume the click" answer, but the one-letter name hides that. Anyone reading it has to trace every branch to work out what it means.

I am only renaming it, to `handled`, and I keep the default of true and all three touch points the same. I considered removing the local and returning directly from each branch. That would restructure the if/else chain for little gain, and it is more likely to change behaviour by accident. The rename stays within one method and nothing outside refers to the local, so no other code needs to change. No new test is needed. Existing behaviour around clicks on each conversation type should stay exactly as it is.